The settings rows ask the settings screen to open a particular page, but each row names that page however it likes. There is no single shared list of page keys. As a result a row and the screen can disagree and the wrong page, or no page, opens. Each page needs one agreed key, and the screen should show only the pages it actually has.

SettingsActivity already takes scanner callbacks such as onScanError and onScannerModeChanged. The rows probably pass it a string naming the page to open, and each row spells that string on its own. A typo or rename on either side then fails quietly. I want one agreed name per page in the activity's companion object: advance settings, sync interval, terms and conditions, third-party libraries, Google Play services, about, future features, storage, auto sync and privacy. The rows and the screen then refer to the same constants. I prefer const vals in the companion object to an enum because these values travel as plain strings, probably through intent extras or fragment tags, where an enum would need converting at each end.

Elsewhere, the rows and the activity's dispatch still need switching from literals to these constants. That call site needs a look. A key the activity doesn't handle should simply show nothing rather than crash. A test should pin each constant to its string and check that an unknown key opens no page.